PingNode has some clumsy, warning-prone code: the echo map is held as a raw Map through Map.class.cast, and the "success" and "fail" edge labels are wrapped in pointless String.valueOf calls. The goal is a cleanup that removes the raw type and the redundant wrapping while leaving behaviour exactly as it is.

In handle, the "echo" entry is fetched with a default of a new HashMap and then cast with Map.class.cast into a raw Map. That raw type causes unchecked warnings and hides what the code actually relies on. The loop only reads keys as Object and casts each one to String, so Map<?, ?> with a plain cast says the same thing without the raw type. If "echo" holds something other than a Map, the plain cast still throws ClassCastException, just as Class.cast does, so failure behaviour is unchanged.

In the edge-building loops, String.valueOf("success") and String.valueOf("fail") return the literal itself. Passing the literals directly leaves the Flow labels identical.

This fits the wider cleanup of redundant valueOf calls, boxing and casts across the codebase. Nothing outside the file needs to change. A test that checks an echo map is copied, and that success and fail edges carry the right labels and dispatched flag, should pass unchanged.